The settings screen's binding class still refers to the old support-library SwitchCompat and Toolbar, and its click listener overrides a method named `a()` that the current DebouncingOnClickListener no longer offers. The class should compile against the AndroidX widgets and the current listener API, so the notification-settings button keeps working.

BaseSettingsFragment_ViewBinding imports SwitchCompat and Toolbar from android.support.v7.widget. It wires edgeCaseButtonView with an anonymous DebouncingOnClickListener whose overridden method is `a()`, and that method calls target.goToNotificationSettings(). Once the project moves to AndroidX and the current listener class, those imports no longer resolve. The `@Override` on `a()` then also fails, because the abstract method is `doClick(View v)`. I switch the imports to androidx.appcompat.widget and rename the override to `doClick(View v)`. The body stays the same, the debouncing stays, and I ignore the View argument because the handler takes none.

The same edit is needed in every other ViewBinding: SettingsFragment, SpeedTestActivity, NetworksListFragment, BaseFtsAuthActivity and the card view holders. Subclasses such as SettingsFragment_ViewBinding extend this class, so the overrides must agree across them. In BaseMapCard's holder binding, `unbind()` also loses its `final`. A test should click the edge-case button and check that goToNotificationSettings runs once for a quick double tap.